Every media loader extends `WrappedAsyncTaskLoader` from the `loaders` package, and the cloud loader reaches into that package to use it. Loaders should share one common base in a dedicated loader package, so that shared loading behaviour has one place to live. This matters for both local and cloud data.

`ComposerLoader` currently extends `WrappedAsyncTaskLoader<List<Composer>>`. It sits in the same package as that base, so it needs no import. The same is true of the other media-store and database loaders: album, artist, song, genre, folder, queue, favorites and most-played. The cloud folder loader sits elsewhere and imports the wrapper from `com.teltario.music.loaders`. I want all of them on `BaseMediaLoader` in `com.teltario.music.loader`.

Here the change is the import plus the superclass swap. The generic type stays `List<Composer>` and the class body is untouched. I'm relying on `BaseMediaLoader` keeping the same contract: a `Context` constructor and overridable `loadInBackground`. If the wrapper did result caching or content-observer handling, the new base probably needs it too, and I still need to check that. I also need to sweep for any remaining `WrappedAsyncTaskLoader` references, including fragments that might cast to it. A test should confirm that the composer list and song counts come out unchanged after a load and a reset.